On the inspection map, tapping inside a field to add a point doesn't work, because the field outlines swallow the tap. The inspection tests also click the map directly, not through the screen. A real tap must add points inside the field, refuse points outside it, and be tested that way.

In FieldScreensTest, the helper that taps a field computes a spot three quarters of the way toward the first corner. It then projects that spot to screen coordinates, offsets it by the map view's location in the window, and dispatches a touch. The projection and dispatch are tied to that one field-tapping case. The inspection tests need the same finger-through-the-window tap at arbitrary LatLngs. They need it both to hit the outline-versus-map behaviour and to check the "The point must be inside the field" toast just outside the field. So I'll split out a public static tap(activity, map, spot) and have the field helper call it with its computed spot.

The fix on the app side is to make inspected outlines non-clickable and have MapController respect field.isClickable() instead of always passing true. That way taps reach the map. Tests using the helper need a phone screen qualifier, exposed as PHONE, so the 200 px map padding leaves room. They also need spots off the field's centre marker, which would otherwise take the tap.